The property reference for a key event's Ctrl state is written against types with unclear names (`r_2`, `z1.b_2`, `z1.c_2`) that do not match the real Kotlin runtime or Compose key-event APIs. It should use the actual library types so it builds against the real dependencies and reads Ctrl from the underlying Android key event.

Today `CtrlPressedProperty` extends `kotlin.jvm.internal.r_2`. Its `get` casts the receiver to `z1.b_2` and calls `isCtrlPressed()` on a field named `a`. The companion's init builds a throwaway instance with `z1.c_2` as owner. These names are unclear and probably resolve to nothing in the standard Kotlin library or in Compose. Going by the signature string `isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z` and the comment, the intent is a one-argument property reference over Compose's `KeyEvent`.

I'll extend `PropertyReference1Impl`, since its constructor takes the same owner, name, signature and flags arguments. I'll cast the receiver to `androidx.compose.ui.input.key.KeyEvent` and read `nativeKeyEvent.isCtrlPressed()`. The owner is the file-level class `KeyEvent_androidKt`. A class literal can't name a file facade, so I load it with `Class.forName`. That throws during companion init if the class is missing. The signature, name and flags stay the same, and the instance is still discarded. Any other code that uses the `z1` types probably needs the same update. A test should check that `get` returns true for an event with the Ctrl meta state and false for one without, and that the companion initializes without error.